The weak bridge reference only works with ApiBridge. The async HTTP client's requests are what callers now need to track. A caller holding an AsyncHttpRequest should be able to wrap it the same way: notify it to cancel and ask whether it is stopped or finished. This must still not keep the request alive.

Today BridgeReference keeps a WeakReference to an ApiBridge. notifyBridge forwards to onNotify, isStopped asks isStopped, and isFinished asks isFinished. In isStopped and isFinished a cleared reference counts as stopped or finished. The callers that matter now hold AsyncHttpRequest objects instead. So I am retargeting the weak reference to AsyncHttpRequest rather than adding a second wrapper type or an adapter that makes a request look like an ApiBridge. An adapter would need its own strong owner, or the weak reference would clear almost at once. The mapping is direct: notifyBridge(required) becomes cancel(required), isStopped becomes isCancelled, and isFinished becomes isDone. The null checks stay as they are. notifyBridge still always returns false.

Any existing caller that passes an ApiBridge has to be moved over, which still needs a look. It is also worth checking that isDone becomes true after a normal run and not only after a cancel. A test should run a real request against a loopback server that resumes a partial file with a 206 response. It should then check the callback result, the file contents, and that the reference reports finished.